The image-grid ViewHolder in MyorderFinishServerQHActivity names its delete-icon field `delIMg`. The odd capitalization does not match `picImg` and `hintImg` beside it, and the same misspelling appears in several other order activities and adapters. The field should be spelled consistently everywhere it appears, so the code reads cleanly and searches for the field find every use.

In this activity's adapter, the ViewHolder declares `picImg`, `hintImg` and `delIMg`. In getView the holder binds `delIMg` to `R.id.iv_hint_del` and always hides it with `View.GONE`, because this screen only displays finished photos. The capital M is just a typo. It changes no behaviour, but it breaks the naming pattern and makes the field easy to mistype or miss in a search. I'm renaming it to `delImg`.

The field is private to a nested ViewHolder, so the rename only has to cover its declaration and the two uses in getView. I'll make the same rename in the sibling holders that copy this pattern: MyorderFinishServerActivity, AllOrderFinishQHAdapter, MyorderServeringActivity and both adapters in MyorderPictureActivity. That keeps them consistent. Nothing else changes: the view IDs, the visibility logic, and the URL built from `HttpOperation.BASE_URL_RES + paths.get(position)` all stay as they are. There is no new behaviour to test. A clean build is the check that no reference still uses the old spelling.